The coupon detail screen no longer builds against the shared toolbar/list activity base class and the smart-refresh library as the rest of the wallet feature now uses them. It still relies on an unclearly named footer type, a custom top-padding helper, a `smartRefreshLayout` view id, a `loadCouponDetail` call, `setTitle2`, and getter-style hooks for binding, view model and list binding. The screen should compile and behave as before: same title, a 20dp top gap on the load-more footer, and paging that is wired the same way as on the coupons list screen.

Today `CouponDetailActivity` holds a private lazily inflated `binding` and exposes it through a `getContentBinding()` override. It returns `couponViewModel` from `getViewModel()`, reaches the list through `getListBinding()`, and sets the title with `setTitle2`. `createFooter()` is typed as `m7.b`, which is an unclear name. It calls `setTopPadding` on a `CustomClassicsFooter`. The refresh layout comes from `binding.smartRefreshLayout`, and every load goes through `couponViewModel.loadCouponDetail`. The base class and the sibling `CouponsActivity` have moved to property-style members (`contentBinding`, `viewModel`, `recyclerBinding`), so this screen's overrides no longer match.

I'll bring this activity into line with how `CouponsActivity` is being reworked, so that both screens share one pattern. The private binding becomes an override of `contentBinding`, still inflated through the same reflective `inflate` call. `getViewModel()` is replaced by overriding `viewModel` as a getter that returns `couponViewModel`, typed as `BaseViewModel` as before. `getListBinding()` becomes `recyclerBinding`, and `setTitle2` becomes `setTitle`. `createFooter()` will return the library's `RefreshFooter` interface instead of the opaque type.

There is no `setTopPadding` to rely on any more, so I'll use the plain `setPadding` and pass through the existing left, right and bottom padding. That way only the top changes and it keeps the 20dp. The refresh layout id becomes `refreshLayout`. The layout XML probably needs renaming, and that still needs a look. I'm also assuming `CouponDetailViewModel` now exposes `loadData(offset, couponId)` in place of `loadCouponDetail`, and I should confirm that its signature matches. Which offset each refresh path passes (`data.size` or `0`) stays exactly as it is now.

Other pieces move with this. `CouponsActivity` changes the same way. `CouponsTabListener` reads `contentBinding.typeGroup` and calls `selectTab`, so those members must be visible from outside the activity. The `ViewBinding` import may become unused here. To test it, I'd check that the detail screen inflates, that the title shows the coupon detail string, and that the footer has the 20dp top padding while its other padding is unchanged. I'd also check that the first load and both the refresh and load-more paths reach `loadData` with the same arguments the old calls used.